The WxAliPay screen's test for switching payment methods also taps pay and checks the failed-payment result. The next test already covers that path. Each test should check one behaviour, and the note on why WeChat payment fails should sit with the test that exercises it.

Right now the selection test clicks ll1 and checks that iv_xz1 shows xuanzhonga and iv_xz3 shows weixuanzhonga. It then clicks tv_click, settles, and calls result(activity, "2"), with a comment saying the server's prepay went to WeChatPayService and WeChat was absent. The following test opens "ORDER001" and does the same tv_click, settle and result(activity, "2"). It goes further and asserts the PayStateActivity shows "支付失败" and "支付金额：￥99.5". So the selection test repeats the failure path, and less thoroughly.

I'll end the selection test at the icon assertions. The comment moves onto the settle-then-result step of the failure test, where it explains the "2" outcome. I'm not dropping coverage, because that step stays in the failure test. The selection test should keep pinning only the icon swap after ll1 is tapped. Whether any other test in this class relies on the removed step probably still needs a quick look.